The report list in the premium PDF reports screen is loosely typed. It holds a list of `Any`, its launch callback takes `Any`, and its content-type lookup comes from an unrelated payment-sheet package. The compiler therefore cannot catch a wrong item or a wrong argument passed to the report launcher. Make the list carry the report detail items it actually shows, and make the launch callback take a report response. The header and the report rows should render and behave exactly as they do now.

Right now `ReportListContent` holds `reports` as a `MutableState<List<Any>>`, and `launchActivity` is typed `(Any) -> Unit`. The optional header is added by passing a `HeaderItemContent` object directly as the `content` of `listScope.item`. Rows come from `listScope.items`, which gets an `ItemKeyFactory` from `app.paymentsheet` as the content type and a `PremiumItemRenderer` as the item content.

The fix is to narrow the types. `reports` becomes `MutableState<List<PremiumDetailsDataItem>>`, which is the model these rows show. `launchActivity` becomes `(PremiumReportResponse) -> Unit`, matching the repository type this class already holds. Once the types are concrete, I would rather not pass the header and renderer objects straight in as the lazy list lambdas, because that relies on each one exactly matching the scope-receiver function type.

Instead I'll keep plain wrapping lambdas:
- `item { header(this) }` for the header.
- `{ index -> renderer.invoke(this, index) }` for each row.

The renderer gets built once, before the `items` call, from the current snapshot of `reports.value`. For the content type I'll use the coupon package's `ItemContentTypeFunction` with `DefaultItemKey` in place of the payment-sheet factory. This keeps the report list off that package.

Some things stay as they are:
- `key` stays `null`.
- The item count still comes from `currentReports.size`.
- The header still renders only when `showHeader` is set.

Other changes depend on this one:
- `PremiumItemRenderer` has to accept the narrowed list and callback types.
- Every caller that builds `ReportListContent` must now supply typed values.
- `ItemContentTypeFunction` has to accept the list of detail items.

A test should check three behaviours. An empty list gives just the header when it is shown, and nothing otherwise. Each row receives its own index. Clicking a row passes a `PremiumReportResponse` to `launchActivity`.